The film members host screen has fallen behind the shared helpers it uses. Those helpers changed how they are called: the tab-position save and load helpers now act on the fragment itself rather than taking it as an argument, the filter-intent helper no longer wants a context first, and the member summaries fragment's factory has renamed its film-id and treasure-hunt parameters. The screen needs to work with the current helpers again. Tab memory, the Fans and Friends tabs with their treasure-hunt locations, and the filter menu must behave exactly as before, so users notice no difference.

Right now the tab listener's onTabSelected passes the fragment into saveTabPosition explicitly, as this@FilmMembersFragmentHost plus tab.position. The restore coroutine does the same with loadSavedTabPosition. The filter menu handler passes this ahead of the request builder, disabled filters and the false flag into getFilterIntent. The Fans and Friends tabs build FilmMemberSummariesFragment with treasureHuntFilmId and treasureHuntSublocation arguments. None of these match the shared signatures any more. The sibling hosts (genres, reviews, lists) are being moved to the same shapes, so this file has to follow.

For the tab helpers I call them on the fragment as receiver. I keep the qualified this@FilmMembersFragmentHost because the calls sit inside an anonymous TabLayout listener and inside a launch block. In both places a bare this is not the fragment, and I want the receiver unambiguous. I could add back a shim overload with the old argument order, but that leaves two ways to do the same thing across the hosts, so I rewrite the call sites instead. For getFilterIntent I drop the leading this and keep the rest in order.

The factory calls keep the same values under the new names: filmId goes to filmID, and the sublocation goes to treasureHuntLocation. The suffixes ":fans" and ":friends" stay the same, and null still passes through when there is no sublocation. Behaviour to preserve: every selection, including the one from the initial setCurrentItem, overwrites the saved position. A saved position past the item count is left for ViewPager2 to clamp. A null load returns early. A test should check that a selected tab is restored on the next visit, and that the Fans and Friends pages receive the film id and correctly suffixed locations.